When slices are pasted, the block-set flags are passed to the sink as an unexplained literal 15, repeated at each call. Readers cannot tell what behaviour it asks for, and the call sites can drift apart. The flags should have a single named meaning that all pastes share.

In SlicePaster, both ways of placing a block call sink.setBlock with a bare 15 as the last argument. One path places the loot block when a prefab container is converted. The other path places the plain block. The number is a flag bitmask for the sink. Nothing at the call site says which behaviours it turns on, and the same magic value is duplicated. If the intended flag set ever changes, every caller has to be found by hand.

I want the value defined once on BlockSink, as SET_BLOCK_FLAGS, next to the setBlock contract it belongs to, and both paste paths should reference it. Keeping it in SlicePaster would not help other callers of the sink. The constant has to keep the same bits as 15 so that paste behaviour does not change. Other files that pass 15 to setBlock probably need the same swap, and I still need to check for them. No new test is needed beyond confirming the constant equals 15 and existing paste tests still pass.